The test suite spells some classes out by their fully qualified names inline, for example android.widget.EditText, android.app.AlertDialog, java.util.Arrays and com.calsaza.sdk.VmgeSDK in MainHunterActivityTest, and AppsFlyerLib in PaymentTest. This makes the tests noisier and harder to read than the rest of the code, which uses imports. Tidy these up so that each class is imported once and referred to by its simple name. Also move the login and registration tracking checks out of TrackingTest and into the tests of the screens that do that work. Test behaviour must not change.

MainHunterActivityTest currently writes several types out in full inside the test bodies. The login step finds its fields with views(login, android.widget.EditText.class). The purchase flow waits on top(android.app.AlertDialog.class). The AppsFlyer event check compares against java.util.Arrays.asList. The lifecycle test reaches com.calsaza.sdk.VmgeSDK.mVmgeSDK three times. Nothing forces these long names: none of the simple names clash with another import in the file. They are just inconsistent with the imports the file already uses for AppsFlyerLib, JsonObject and the rest.

My plan is to add imports for AlertDialog, EditText, VmgeSDK and java.util.Arrays, keeping the existing grouping: android, then app, then third-party com.*, then java.util. Each use then drops to its simple name. This is a pure rename at the source level, so every assertion keeps its meaning. The expected event list stays af_start_trial, af_achievement_unlocked, af_spent_credits, and Store.held and Store.client still act on the same VmgeSDK.mVmgeSDK instance. I want to be sure the VmgeSDK import does not clash with anything already imported. It sits next to the other com.* imports and there is no second VmgeSDK, so I expect no clash.

The same cleanup runs through the other test files. PaymentTest spells out com.appsflyer.AppsFlyerLib inline, and LoginDialog3Test uses java.util.Arrays the same way. The larger part is TrackingTest. It holds loginIsTrackedWithTheUsersIdAndName and registrationIsTracked, plus private helpers firebase(), firebaseEvent and appsFlyerEvent. These checks belong with the flows that produce the events. So the login tracking assertions go to the end of the LoginDialog3Test sign-in test, right after the welcome dialog is dismissed. Registration tracking probably goes to the account screens test.

The helpers are needed in more than one place now. Rather than copy them, I'll move them into AppTestCase as protected methods. firebaseEvent returns the parameters of the last Firebase event with that name, and appsFlyerEvent returns the values of the last AppsFlyer event with that name; both use lastIndexOf as before. appsFlyerEvent can be static, since it only reads the AppsFlyerLib singleton. firebase() needs the activity, so it stays an instance method. TrackingTest shrinks to the uninstall-token check, and its doc comment says where the other tracking checks now live.

The tests pin down the same things as before, and the ordering is an edge to keep intact. The login check still expects exactly two Firebase "login" events. The first must carry ITEM_ID and ITEM_NAME, and the last must carry uName. The AppsFlyer af_login event must carry the customer user id, the user name as CONTENT and SDKUtil.app_id as DESCRIPTION. These assertions now run only after click(welcome, 6). I need to check that the events have all been fired by that point, which the earlier signedIn-then-click flow in TrackingTest suggests they are.